The shared test wiring in AppChain builds the OkHttp client with a pass-through error interceptor, so HTTP failures in tests never go through the app's real error handling. Tests built on it cannot see how errors reach the error stream the way they do in the app. The client should be wired with the consumer's real error interceptor over a real error stream. Then chain-level tests, including UserSessionTest, which now relies on AppChain, exercise production error behaviour.

AppChain builds the client by calling HttpClientModule_ProvidesOkClientFactory with the application context, an AuthInterceptorImpl backed by UserStore, and an anonymous ErrorInterceptor. That interceptor just calls chain.proceed on the request. So every error response from the StubServer passes through untouched. UserSessionTest used to copy this same setup inline. I'm moving it onto AppChain, so the shared chain is the one place to fix. The obvious shortcut would be to keep the stub and assert on raw responses. But the point of this chain is to run production wiring end to end, so I'll provide the consumer's ErrorInterceptorImpl, built from the context and a fresh ErrorStreamImpl.

That brings in a few changes. The import of co.meldelia.api.interceptor.ErrorInterceptor becomes co.meldelia.consumer.api.interceptor.ErrorInterceptorImpl. The okhttp3.Interceptor import is no longer needed. ErrorInterceptorImpl is probably marked experimental for coroutines, so I'll opt in with ExperimentalCoroutinesApi right at the construction site rather than on the whole class. The ErrorStreamImpl handed in here is a separate instance, not shared with anything else in the chain; whether tests need to observe that same stream still needs a look. Tests should check that a stubbed error response still comes back through the repositories as a failure Result. They should also check that the successful login and market flows in UserSessionTest behave as before.